The quiet-hours settings screen sends its start and stop times through repository methods named markEpisodesUnwatched and markEpisodesWatched. Their names suggest episode-watch operations, not settings writes. Name the data source's methods after what they actually store, so readers and callers can tell what each call does.

In this fragment, updateQuietHoursStart and updateQuietHoursStop show the time summary and then call remoteDatabase.markEpisodesUnwatched and markEpisodesWatched with the hour and minute. The Firebase repository implementations take hour and minutes and store them as quiet-hours settings. The stop method's comment says it writes under userSettings. In the interface, however, the parameters are still called seriesId and seasonId. The behaviour is fine, but the names are misleading. The same mismatch exists elsewhere in the interface. isSeriesSaved actually adds a series. removeSeriesById sets the display name. removeEpisode and removeSeriesEpisodes write watchState values that move a series to the wishlist or to watching. isEpisodeWatched checks whether a series has been added.

I'll rename each method after what it does: setQuietHoursStart/Stop, addSeries, setDisplayName, moveToWishlist/moveToWatching, and isSeriesAdded. I'll also fix the parameter names. Changing only the names keeps the behaviour identical, and it is safer than adding new methods and leaving misleading aliases in place. Every caller and test has to be updated, including the notification tests that set quiet hours. The current tests should pass unchanged apart from the new names. They already cover the duplicate-add error, moving series between lists, and quiet hours moving an alarm to its end. One thing stays as it is: refreshing the screen, including in onCreate, resends the current start time.